The card binding exposes each view under many names. The font button alone is reachable as fontIcon, fontPicker and fontButton. Each adapter picks whichever alias it likes, so reading this adapter means translating names like wpButton, footerLayout or toggleText back to the real view. The AppUtils duration and error-toast helpers are also called by names that differ between adapters. Each view and helper should have one name, used the same way everywhere, so the card-binding code is readable and the extra fields can go. How the cards look and behave must not change.

In its bind code, this adapter reaches the card views through CardBinding's alias fields. It uses fontIcon for the font button, toggleText for the name view and userName for the name text. It uses shareIcon for what the binding's constructor calls saveButton, wpButton for the share layout and footerLayout for the background layout. Every alias is assigned from the same constructor parameter as its canonical field, so the two names point at the same view object. The aliases add nothing but confusion. A reader has to work out that shareIcon is in fact the save button, or that wpButton is the share layout.

I want CardBinding to keep only the fields named after its constructor parameters. These are statusText, favoriteIcon, fontButton, nameView, userNameText, userPhoto, saveButton, cardLayout, layout, editLayout, shareLayout, backgroundLayout and saveLayout, and probably root. Once the alias fields and their chained assignments are gone, every caller that touched an alias stops compiling. So this adapter has to move to the canonical names in the same change, and so do StatusAdapter4, StatusListAdapter and whatever else binds a card. I prefer this to keeping the aliases and deprecating them. The aliases carry no separate state, so there is nothing to migrate, and a clean compile break finds every use for me.

The mapping must be exact, because a wrong swap compiles fine and quietly moves a click listener to another view. Using the constructor assignments as the reference, I map fontIcon to fontButton, toggleText to nameView and userName to userNameText. shareIcon becomes saveButton, wpButton becomes shareLayout, and footerLayout becomes backgroundLayout. editLayout, cardLayout, saveLayout and userPhoto are already canonical and stay as they are. The casts stay because the field types are unchanged.

The local variable names are a trap of their own. shareIcon now holds the saveButton view, and wpBtn holds shareLayout. I'm leaving the locals alone for now to keep this change about the field names. Their listeners, AdShareClickListener with mode 0 and EditClickListener3 with mode 2, still go to the same views as before. Renaming the locals can come later.

The AppUtils helpers have the same problem. This adapter calls setDuration and StatusAdapter4 calls setDurations, even though both take two animators and 400L. The error path calls showError in both. These are probably the same helper reached by different names, so I'm moving both adapters to a single setAnimatorDuration and a single showErrorToast. The arguments stay the same, including the 0 duration code and the caught exception. AppUtils itself needs checking so it ends up with exactly one definition of each, and any other caller of the old names must move too. Nothing else in the animation or save paths changes. oa2 still gets its own setDuration(400L) and oa3 still gets 300.

Testing is mainly about proving nothing moved. The build passing shows no alias is still in use. Beyond that, a UI or instrumentation test on a bound card should tap the font button, name view, save button, share layout, background layout, card layout and edit layout. Each tap should fire the same listener and mode as before. The stored user name and photo should still show, with "User" and the placeholder drawable as fallbacks. A failed save should still show "Image not saved!".